Blog cards in the list sometimes show stale content after scrolling. A card that has an image can end up hidden if its recycled view last showed a blog without one. A blog with no tags can show the previous blog's tags. Each card should show exactly its own image block and tags, whatever the row displayed before.

The binding code in BlogsViewHolderStem only handles one side of each condition. When item.SocialMetaData.ImageUrl is empty, it sets rlblogimage to GONE. Otherwise it never resets the visibility, so a view holder reused from an imageless row keeps the image block hidden. Tags have the same problem. If item.TagsList is non-null, the JSON is parsed and setTagsData fills rvtags. When it is null, nothing happens, and the comment even says the list "is left as it was", so the old adapter and its tags remain. This is the usual RecyclerView recycling bug: every piece of state touched in one branch has to be reset in the other.

I'll add else branches. One sets rlblogimage back to VISIBLE. The other sets rvtags' adapter to null, which clears the list, rather than binding an empty adapter through setTagsData. The tags comment changes to match. A test should bind a row with an image and tags, rebind the same holder with a row that has neither, then bind the first again. It should check the image block's visibility and the tags adapter at each step.